The timer test pins exact second counts such as 64 and 119, which only hold if a little wall-clock time has passed and the remaining time truncates down. It should accept small timing and rounding differences while still checking that added time, pausing and resuming behave correctly.

Today the test starts a 60-second GameTimer, adds 5 and then 100 seconds, and expects 64 and then 119 from getTimeRemainingInSeconds. The expected values are one below the real totals because they assume some milliseconds have passed and the whole seconds round down. If the elapsed time is zero, or if the timer rounds differently, the exact checks fail even though the timer is fine. The paused check has the same hard-coded 119.

I would rather not change the timer or add an injectable clock just for this test. I'll compare against the real totals of 65 and 120 with a tolerance of 1, so a reading one second either way passes. For pause and resume, I'll store the reading taken during the pause and check that the value after resume is within one second of it, not of a fixed constant. That keeps the real point: a pause freezes the remaining time.